CalendarGrid still calls AppUtils helpers under older names that other classes have stopped using, for reading string settings and for posting cell updates through the worker handler. It should use the same names as the rest of the app. Without that, AppUtils helpers stay duplicated and call sites drift apart.

CalendarGrid reads the first-day-of-week setting through AppUtils.getSetting and falls back to the default string if anything throws. replaceCell and addToCell hand their Runnables to AppUtils.runOnHandler so that view changes run through workerHandler, since views may only change on the UI thread. Other classes are moving to shared helper names: NoteMgr now calls postRunnable with a context, a handler and a Runnable. So CalendarGrid should call postRunnable and getStringPref with the same arguments. The Runnable bodies and the try/catch fallback stay the same.

I still need to check that getStringPref returns what getSetting returned, and in particular that it throws rather than returning null when the key is missing. Otherwise firstDay could become null instead of falling back to dflt. I also need to check that postRunnable posts rather than running at once. Everything should compile after the rename. A test should confirm that firstDay comes back as the stored value or as the default, and that a cell added through addToCell shows up after the handler runs.